The anonymous image-loading listener in StartPageActivity uses meaningless parameter names like arg0, arg1 and arg2. This makes the callbacks hard to read and review. It should use descriptive names so it is clear which value is the URI, the view, the failure reason or the loaded bitmap.

The listener passed alongside displayImageOptions overrides four callbacks. In each of them the parameters are called arg0, arg1 and, where there is a third, arg2. Only onLoadingComplete does anything with them: it stores the third argument in startBitmap and hands it to UIApplication.application.setParam under "startImg". Reading that body, you have to check the signature to learn that arg2 is the Bitmap. In onLoadingFailed, arg2 is a FailReason instead, so the same name means different types in neighbouring methods.

I'll rename the parameters to imageUri, view, failReason and loadedImage in every override, and update the two uses in onLoadingComplete. This is a rename only, so behaviour must not change. The existing comment about the 3 s message 0 still applies. Parameter names are not part of the override signature, so nothing else in the project needs to change. A test isn't really warranted, though compiling confirms that both references to the old name were replaced.